The report loader declares the reports it reads from the report store and from the older persist file with an element type that no longer matches what those sources return. Loaded session reports should come through with the correct type so they can be queued and resent.

ReportLoadTask, while holding the agentController lock, tries reportStore.load() first. Only if that returns null does it fall back to the older persistFile, reading its reports, updating session state and adding them to agentController.reportSources. Both local lists are typed as List<ReportSource>. ReportSource is now a serializer factory for a saved list of reports, not a report itself. The store is a ReportStore<List<SessionReport>>, loadResult.reports holds SessionReport, and reportSources is a List<SessionReport>, so the current declarations do not type-check against them.

The fix is to retype both locals as List<SessionReport> and leave the control flow alone. Wrapping in an adapter or changing the store's type would run against the serializer that reads and writes SessionReport. The null check after Collections.unmodifiableList stays as it is. A test should save reports in the store, and separately in the older file, then confirm that they reach reportSources and then the send queue.